HTTP response caching is split. Presenters and the network interceptor call a cache helper in the core helper package, while the login module's networking owns the cache store. Every cache read and write should go through the single store in the login module's net package, so keys and stored data stay consistent.

MockExamPresenter builds a cache key from the mock-exam url and its classId, userId and skuId params, then reads cached JSON through HttpCacheHelper. It parses that with Gson into BaseModel<MockExamBean> and shows it only when the model and resInfo are non-null. The other presenters and the repository do the same with HttpCacheHelper, and CacheInterceptor writes through it. The aim is one cache implementation, in duia.duiaapp.login.core.net, rather than a helper in core.helper. I am repointing every call to HttpCacheStore instead of keeping HttpCacheHelper as a forwarding wrapper, so only one cache class remains.

A read only finds an entry if it builds the same key the writer built. CacheInterceptor writes with buildCacheKeyFromQuery(url, decodedParams), while the presenters read with buildCacheKey(url, map). Those two methods probably need to produce matching keys, and I still need to check that. A test should pin that down: after a response is written through the interceptor, MockExamPresenter must find it by classId, userId and skuId. On a cache miss, the null-model path should still leave the view untouched.